In the welfare screen's view model, the request parameter maps built in initData and ailyBenefits are named `response`. That misleads anyone reading the code into thinking they hold a server reply rather than outgoing request parameters. Rename them so the names reflect their role, with no behaviour change.

Both initData and ailyBenefits create an empty HashMap<String,Object> and pass it straight into the repository call: getDailyBenefitsResponse and ailyBenefits respectively. The result then goes through the schedulers and exception transformers and is subscribed with a BaseResult. The map is the request argument, yet it is called `response`. That reads badly next to the real response types, BaseResponse<ObjectBean> and BaseResponse<DailyTasksEntity>, which arrive in the callbacks. I'm renaming the local to `map` in both methods. It is short and matches how such parameter maps are probably named elsewhere in the project. I'm not building a dedicated params object, because the maps stay empty and that would be more than a naming fix needs.

The variable is method-local and used only once right after it is declared, so nothing else has to change. The callbacks don't reference it under that name. The oddly named ailyBenefits method I leave alone, since renaming it would ripple into callers. No new test is warranted. Existing behaviour, the same empty map reaching the same repository calls, should simply keep passing.